On platforms other than CCP, the seed-key method can send a key that differs from the stored secret, or none at all. Failures are also hidden behind a null return. The key sent must always be the stored key, and errors should surface.

On non-CCP platforms the method saves a freshly generated seed under SEED_KEY only when none exists. It never assigns that value to this.seedKey, yet it passes this.seedKey to CipherUtils.rsaEncrypt. On a fresh instance that field is null. Encryption then probably fails, and the catch block quietly returns null. If the field did hold something, it would not match the stored secret that payload encryption relies on. I will keep the CCP branch as it is. In the other branch I will generate a seed when either the in-memory key is null or nothing is stored, then save it and keep it in the field, so the key sent is the key stored.

One edge case: a new instance with an existing stored secret regenerates it. Data tied to the old stored value probably can no longer be decrypted, and I still need to check that callers can live with that. I will rethrow exceptions as IllegalStateException, like the payload methods do, and check callers that tested for null. SecurityBoxImpl needs the same treatment. Tests should check, for non-CCP, that the key sent matches the stored one, that it is stable across calls, that reset is ignored, and that failures throw.